The constructor documentation for CopyThread's recursive parameter says it means a recursive transfer to all children. That is misleading: the flag actually marks a move, where sources are deleted after transfer. The mismatched method names the file systems are called through also confuse readers. The docs should say what really happens.

The javadoc for the recursive parameter describes recursion from the TransferJob source down to its children. The dispatch in the run logic tells a different story. The existing comment already says the two flags pick the call: recursive with download calls upload, recursive alone calls remove, download alone calls download, and neither calls move. As described, recursive selects the move-style operations, and the callers are probably the move dialogs passing true and the copy dialogs passing false. I still want to confirm that against the dialog code before writing it down.

I am only documenting, not renaming the parameter or the file-system methods. Renaming would reach into every caller and the RemoteFileSystem implementations. I will rewrite the recursive description to say sources are deleted after transfer. I will also extend the comment to spell out what each oddly named call really does: upload downloads and then deletes remote sources, move uploads, and remove uploads and then deletes local sources. These descriptions need checking against the implementations. Behavior is unchanged, so there is nothing new to test.